Opening a list view in the test fixture does not give it the columns or filters that the form's list definition declares, so every test adds "billno", "aptitudeno.hasscene" and similar keys by hand before calling openList. Those tests check hand-typed keys, not the real layout. Lists should open with their configured columns and filters.

Right now approveList in the approve test builds a view for APPROVE and pushes five ListColumn objects (billno plus the four aptitudeno.has* flags) into listColumns before calling openList. The plugins under test then hide or relink those columns. The aptitude and RFI tests do the same with columns and FilterColumns. The cause is that the fixture's view, probably, starts with empty column and filter collections instead of reading them from the list metadata. So the tests only prove the plugins react to whatever keys we invent.

Once openList fills listColumns and the filter containers itself, the hand-built loop in approveList and the ListColumn import have to go. Otherwise the columns would appear twice, and the tests would keep hiding what the metadata says. The other suites need the same cleanup. Their assertions should get looser where the exact column list depends on the real layout, for example with startsWith and contains checks. The tests should pin down that a plain list opens with no filter defaults, that the old step columns drop out in the new flow across all exam forms, and that the approve list still behaves as before with its declared columns.